The document list adapter, which shows both file-type icons and image thumbnails, is written against helper types with unclear names. These include an "ActivityBinding" binding type, a Glide request class called l_2 with one-letter methods, and a custom thumbnail scale transformation. It should use the standard AndroidX view binding type, Glide's public request API and Kotlin's usual intrinsics instead. The code would then be readable and would build against the real libraries. Thumbnails must still look the same: the same placeholder, 128×128, centred to fit, with square corners.

Today bindItem and createBinding take and return binding.ActivityBinding. Image documents build their thumbnail through a chain of opaque calls: b_2.c(context).f(context).l(path), then e(...) with the placeholder drawable, then h(128, 128). The result is cast to l_2, given applyTransform(ScaleMode.THUMBNAIL, new ScaleTransformation(), true), and handed to w(roundedImageView). Nobody reading this can tell what each step does without chasing wrappers. The code is also tied to those wrapper packages instead of androidx.viewbinding and com.bumptech.glide.

I map each step to its public Glide counterpart. That gives Glide.with(context).load(path).placeholder(...).override(128, 128), then fitCenter() in place of the custom scale transformation, then into(roundedImageView). The placeholder id and the 128×128 size stay exactly as they are. The request.getClass() null check and setCornerRadius(0.0f) stay too, so thumbnails still get square corners. The icon branch still never resets the radius, and that is outside this task. I pick fitCenter because it is Glide's built-in way to scale a thumbnail to fit. Porting the custom ScaleTransformation class would keep the dependency I am trying to remove. I should still check visually that it centres images the way the old transformation did.

Both overrides carry @Override. NativeAdAdapter therefore probably has to declare bindItem and createBinding with ViewBinding as well, and that base class needs a look. Sibling adapters such as FileAndImageAdapter, SplitPdfAdapter and the other DocFileAdapter are moving to ViewBinding and Glide.with in the same way, so they stay consistent. A test should check several things. An image DocFile must load its path with that placeholder, a 128×128 override and fitCenter into the rounded image view. The corner radius must end up at 0. createBinding must still inflate a ThemeItemBinding that bindItem can cast.